Clearing one H5 local-storage namespace can also wipe another namespace's data. An underscore or percent sign in the namespace is treated as a wildcard, so a clear can reach keys it should not. Clearing a namespace must delete only keys that belong to it.

Right now `removeByPrefix` builds its LIKE pattern as `prefix + "_" + "%"`. In LIKE, `_` matches any single character and `%` matches any run of characters. So the separator is not matched literally. Clearing "hw" gives the pattern "hw_%", which also matches a key like "hwx" followed by anything, and that deletes the "hwx" namespace. The same happens for any `_` or `%` inside the namespace itself.

I will escape the prefix before building the pattern. Backslashes are escaped first, so the escape character I add is not doubled later; then `%` and `_`. I also match the separator as a literal `\_` and add `ESCAPE '\'` to the where clause. This keeps the single `db.delete` call rather than loading and filtering keys by hand. A test should set "hw" and "hwx" entries that share a key, clear "hw", and check that the "hwx" value survives.